In the more-settings screen, tapping the GSM option and confirming does not switch the app to GSM mode. The confirmation dialog almost never appears, so nothing is saved, and the app keeps running in its previous mode. The trigger option on the trigger settings screen has the same problem. Choosing a mode and answering yes should always save that mode and close the app, so it restarts in the chosen mode. This matters because there is no other working way to move the app between GSM and trigger operation.

In the GSM button's click listener in `MoresettingActivity`, the confirmation dialog only opens in the `else` branch, when `gsmRadioButton.isChecked()` is false after the tap. A tap on a radio button leaves it checked, so in practice the code takes the first branch. That branch only clears `trigRadioButton`. "mode1" is never written, `finishAffinity()` is never called, and the user sees the button move while the saved mode stays the same. The dialog's positive handler also hard-codes `modeFlag = false`. On the rare path where the dialog does open from the GSM button, it stores the value that the trigger screen's test treats as trigger mode. So the trouble is a dialog that is almost never reached, plus a value that is wrong for GSM.

My fix is to keep the `if/else` that sets the opposite button. I take the dialog out of the `else` and run it after that block on every tap. In the positive handler, `modeFlag` will come from `gsmRadioButton.isChecked()` and not from a literal. I could just move the dialog and change the literal to `true`. Reading the button state instead ties the stored value to what the user sees. With "mode1" true meaning GSM and false meaning trigger, which is what the tests on both screens expect, that state is the right value. The commit-then-`finishAffinity()` sequence stays as it is, and so does the exception fallback that opens the app's settings page. The negative button stays a no-op.

Some edge cases follow from this. Every tap on GSM now asks for confirmation, even when the app is already in GSM mode. Confirming then rewrites the same value and closes the app. That is harmless, though slightly redundant. Answering no leaves "mode1" unchanged, but the GSM button stays checked on screen. I am not addressing that mismatch here. The comment above the branch also needs rewriting, because it currently describes the broken behaviour.

`SettingtrigActivity`'s trigger button has the same structure: the dialog sits inside the `else` and the flag is fixed. It needs the same restructuring so that confirming a tap on trigger stores false. The behaviour has to match in both places, since the two screens read and write the same preference. I should also check that the GSM button on that screen already stores true, as its existing test expects.

In `MoresettingActivityTest`, I will open the activity, click `R.id.GSM_RDB`, answer YES, and assert that "mode1" is true and the activity is finishing. The existing test for the trigger settings screen becomes a round trip. It switches to GSM and asserts true, then reopens the screen, clicks `R.id.trig_RDB`, answers YES, and asserts false with a default of `true`, so a missing write cannot pass. It checks `isFinishing()` after each step, and the method name should describe both directions.